MyPagerAdapter, which pages between SecondFragment and ThirdFragment, extends and imports a base class named y_2 from androidx.fragment.app. That name is unclear and does not tell a reader what the class is. The adapter should use the standard, recognizable pager adapter base from the fragment library.

MyPagerAdapter currently extends y_2, imported from androidx.fragment.app, and only forwards the FragmentManager to super. Its doc comment describes two pages, SecondFragment at position 0 and ThirdFragment at position 1. That is the behavior of a FragmentPagerAdapter, and y_2 is probably meant to be exactly that. Depending on an unclear name ties this adapter to something readers cannot recognize, and it probably breaks against the real androidx library. The fix is to extend FragmentPagerAdapter directly. I prefer that to keeping y_2 as an alias, because an alias would keep the confusion.

The single-argument FragmentPagerAdapter(FragmentManager) constructor is deprecated in recent androidx releases, but it still compiles. Passing a behavior flag would be a separate decision. The getItem and getCount overrides need a check that their signatures match FragmentPagerAdapter's abstract methods. Other classes that reference y_2 probably need the same rename. A test should confirm the count is two and that positions 0 and 1 return SecondFragment and ThirdFragment.